Listeners on a Document cannot learn when an element is renamed. The edit happens silently, so views, undo support and anything else that mirrors the tree fall out of sync. We need the Document to broadcast a dedicated notification whenever an element's name changes. It should carry the element and its previous name, so listeners can refresh or revert, and it should reach both data-carrying and data-less listeners the way tree and attribute notifications already do. The child-change notification's parameters should also be described as what they really are.

Document dispatches events through a switch over the event type. Each case loops over notifiedListeners, passing the listener index, and over notifiedListenersNoData, passing -1. Tree changes and attribute changes each have a reusable transient event instance and a fire method that initializes it and calls notifyDocumentListeners. Element renames have none of this, so there is nothing for a listener to hook. The comment on the TARGET_CHANGED case notes that unmatched types fall through to eventHappened, so a rename would at best arrive as a generic event.

I'll add an ElementNameEvent held in a transient field like its siblings. A fireElementNameChanged(Element source, Name oldName) method will initialize it and notify. A new ELEMENT_NAME_CHANGED case will call elementNameChanged on both listener arrays with the same index convention. Reusing one shared instance matches the existing pattern. Listeners that keep the event must copy it, which is what the new test's Recorder does. The DocumentEvent.Type enum probably needs the new constant, and DocumentListener and DocumentListenerBase need an elementNameChanged method. Element's rename path probably has to call the fire method with the old name, and that still needs a look.

While I'm here, fireTreeChanged's parameters named parent, child and update do not match TreeEvent's beforeChild, oldChild and newChild. I'll rename them so callers read correctly; behaviour stays the same. A test should rename an element with a recorder attached and check for exactly one event, with the element as source and the previous name. It should also check that a data-less listener receives index -1.